Every binding in the source's dependency graph, including SeekControllerFactory, throws UnsupportedOperationException when asked for its object, so a source cannot be built. Each factory should return a real, properly typed instance so that source setup works end to end.

Right now SeekControllerFactory implements the raw Factory type, and get() returns Object and throws UnsupportedOperationException("SeekControllerFactory"). Anything that resolves this binding fails at once. The sibling factories (MediaStateFactory, SourceDrmFactory, SeekStateFactory and the others) are in the same state. Their Javadoc names a "source graph" binding, but none of them produces anything.

My plan is to make the factory typed, as Factory<DateRangeMetadataTranslator>, and have get() return a new DefaultDateRangeMetadataTranslator. The name is unclear, since the class is called SeekControllerFactory but will build a date-range translator, so I will rewrite the doc comment to say what it actually builds. I keep the constructor and its providers (sourceIdProvider, sourceScopeProvider, sourceStoreProvider and the rest) as they are, even though get() does not read them yet. Each call returns a fresh instance; whether that should be scoped still needs a look. The other factories get the same treatment. A test should check that get() returns a non-null DefaultDateRangeMetadataTranslator, throws nothing, and returns a new instance on each call.